Several screens check permissions and load colors and drawables through project helpers named ContextResources and ActivityStarter, not through the standard AndroidX compat API. This file's location-permission check is one of them. These helpers add an unclear extra layer around routine calls. The checks and lookups should go through the AndroidX compat class so they behave the same on every API level, and so the extra dependency can be dropped.

In OutStationFrag, location updates are requested only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. Each check calls ContextResources.checkSelfPermission with requireContext() and compares the result with PackageManager.PERMISSION_GRANTED. Several other classes follow the same pattern. LoginFragment does a fine-location check. ItemAdapter uses getColor. OutStationListFragment, AlertDialog and DiscountDialog use getDrawable for window backgrounds. Between them they route through ContextResources or ActivityStarter. I can't tell from the name what ContextResources does beyond passing calls along, and keeping it means every caller depends on it.

ContextCompat already offers checkSelfPermission, getColor and getDrawable with the same argument order, so each call converts one-to-one. I'll switch the import in each file and drop the import that is no longer used. The logic stays the same: both permissions are still required, nothing is requested at runtime, and a missing permission still means no updates. Once the callers have moved off the helpers, I still need to check whether they are referenced anywhere else. A test should confirm that updates start only when both permissions are granted, and that the dialogs still get their transparent backgrounds.